Copying a label should also copy its table cells. Today the cells carry many attributes: content, font and text styling, size, increment settings, mirroring, spacing, row and column, and rect data. A copy that drops any of these would not match the original. The duplicate needs to be a fresh, unsaved cell that keeps all of them and still points to a table.

An ElementCell is a BaseElement stored through LitePal. Like the text, date and line elements, it is built from four corner PointFs and holds a long list of style and data fields, plus tableId, col, row and rectFs. Nothing on the cell makes an unsaved duplicate for a copied table. The shared base fields (degree, positionInList, lock, doubleColor, labelId, the Excel binding) are being gathered into a protected copyBaseTo helper on BaseElement, so each subclass only needs to carry its own fields.

I give ElementCell a copy method in the same style as ElementText. It builds a new cell from fresh PointFs made from ltX/ltY, lbX/lbY, rtX/rtY and rbX/rbY, so no point objects are shared. It then assigns every cell field, including height, which text lacks. The copy never gets the database id, so it stays at 0 and saving inserts a new row.

The copy keeps the old tableId. Whoever copies the table probably has to point it at the new table's id once that table is saved; that call site still needs a look. rectFs is a String, so plain assignment is fine.

A test should check that every field matches, that the corner points are new objects, that the id is 0, and that saving adds a row rather than updating the original.